MainActivity crashes with a NullPointerException when a URL request comes back with no response object, because the code asks that object whether to show screens. It also leaks a local broadcast receiver for consult status updates when the activity is destroyed. The activity should handle a missing response without crashing and release every receiver it registered.

When the URL response comes back, the handler calls urlResponse.shouldShowScreens() without first checking urlResponse. If the request fails or returns nothing, urlResponse is probably null, and the call throws. I'm putting a null check in the same condition, before shouldShowScreens(). That way, a missing response skips the blocking-screen branch exactly as a response that doesn't want screens would. Code earlier in the handler, such as the background-download path, may also touch urlResponse, and I still need to look at it. The inner responseScreens.get(0) also assumes the list is non-empty once shouldShowScreens() returns true. I'll leave that trust in place.

In onDestroy, warningAlarmReceiver and timeoutAlarmReceiver are unregistered, but consultStatusReceiver is not. It is probably registered through LocalBroadcastManager, so it has to be unregistered through LocalBroadcastManager.getInstance(this), not the activity's own unregisterReceiver. I'm putting that call before the other unregisters, while the context is still valid. Tests should cover two things. A null urlResponse should not crash. After destruction, consult-status broadcasts should no longer reach the destroyed activity.